The game resource manager's helper classes implement opaque single-letter interfaces (d_2, e_2) with methods named a() that take raw Object and need unchecked casts. They should use the standard typed RxJava consumer and function types, so they read clearly and the compiler checks their argument types.

GameMetaSetter implements d_2. Its a(Object) casts the argument to ArrayMap<String, GameResourceMeta> under a suppressed unchecked warning and stores it in manager.metas. The interface name tells a reader nothing about what it is. The cast means a wrong emission would only fail at runtime. The sibling classes use the same pattern: GameMetaLoader on e_2, the verifiers, cleaners and movers on d_2, and ExtractErrorHandler, which holds a d_2 callback. They should all move to io.reactivex types together so that the pipelines still compose.

For the setter, I'll implement Consumer<ArrayMap<String, GameResourceMeta>>. The parameter is then typed and the cast and the noinspection comment go away. Null still passes straight through to manager.metas. The doc says isDownloaded treats null as nothing installed, though GameMetaLoader cannot emit a null map from an empty file, because Observable.just throws on a null item. Whatever subscribes the setter probably needs a look to make sure the element types line up. A test should check that both a map and null get assigned unchanged.